When the music database download fails partway, the updater keeps going and tries to unpack whatever partial file is on disk. An I/O error during the copy can also leave the output file and the network stream open. The update should stop and report failure when the download does not complete, and both streams should always be closed. Separately, the "idb" preferences are opened with world-readable and world-writeable flags. They should be private to the app, since newer Android versions reject those modes.

Right now `call()` reads the stored version from the "idb" preferences, opened with `MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE`. It then calls `download(...)` for the new `.idb` file and goes straight on to `Decompress` without looking at the result. Inside `download`, the copy loop writes into a `FileOutputStream`. `fos.close()` and `mHc.closeInputStream(input)` only run after the loop finishes normally. If `input.read` or `fos.write` throws, the IOException is caught and printed, but both streams stay open. The cleanup check afterwards is only `got < total`, so a failure when `total` is 0, or one where the count happens to line up, leaves the broken file in place.

I'll wrap the copy loop in try/finally so `fos.close()` and `closeInputStream(input)` always run. In the IOException handler I'll set the `error` flag and widen the cleanup condition to `error || got < total`, so the partial file is deleted on any failure. `download` probably already reports success through its boolean result. In `call()` I'll return false as soon as it fails, rather than handing a truncated zip to `Decompress`. That is simpler than trying to detect a corrupt archive after unpacking. I need to confirm that `download` returns false exactly when it deletes the file, and that `error` is declared and starts as false. I'll also switch the preferences to `MODE_PRIVATE`. Any other code that opens "idb" should use the same mode.

A test should simulate a stream that throws mid-read. It should check that `call()` returns false, that `Decompress` never runs, that the partial file is gone, and that both streams were closed. A second case is a short read with a known `total`. A normal download should still unpack as before.